When a postpaid, landline or DTH recharge costs more than the wallet holds, the user is sent to load the difference, but afterwards the recharge never resumes. Only prepaid mobile goes on to confirmation. These recharges should also reach the confirmation screen after the top-up. Once a recharge attempt finishes, whether it succeeds or fails, its saved details must not carry over into a later recharge.

Other screens are being taught to pass their CASE along, and HomeLoadMoney will send any non-bus CASE to ConfirmRecharge. That means ConfirmRecharge becomes a shared landing point for several recharge kinds, each of which probably stashes its pending details in sharedPref before the top-up. Today, ConfirmRecharge reads those details but never clears them once a request completes. A later recharge of a different kind could then pick up a stale number or amount.

So I clear sharedPref in both Volley request paths in this class: the one that dismisses progressstartpayment, and the later one that logs "responsestr". In each path I clear it in both onResponse and onErrorResponse, because the error branch also redirects to MobileRecharge and the stale data would otherwise survive. In onResponse I clear before parsing the JSON, so a parse exception does not skip it. I use commit() rather than apply() so the clear finishes before the activity redirects. I still need to check that nothing read after the response relies on those preferences, and that this preference file holds nothing else worth keeping, such as session data. A test should run a DTH recharge beyond the wallet through the top-up and confirm. It should then check that the server records the right user, number, amount and mode.